Tour and favorite-place persistence in ViewUtils goes through an unclearly named JSON helper, c.d.c.k, with cryptic methods like l and f. The same pattern appears in MainActivity and the test harness. Serialization should use the regular, readable Gson API so the code is understandable and maintainable, while the stored JSON and the behaviour stay the same.

In ViewUtils, saving a tour calls (new k()).l(tour) and loading calls (new k()).f(json, Tour.class). The favorite place ids are written with k().l(ids) through editor.commit. The names k, l and f tell a reader nothing. From how they are used, k behaves like a Gson instance, l like toJson, and f like fromJson on a string. Elsewhere, c.d.a.b.a_2.x seems to do JsonParser's parsing. My plan is to use Gson directly: import com.google.gson.Gson and call toJson and fromJson. I'm keeping a new instance per call instead of adding a shared field, because that leaves the structure unchanged and keeps the edit a plain rename. The SharedPreferences keys ("tour", "ids") stay as they are.

MainActivity, AppHarness and PlaceActivityTest need the same swap, and the c.d.a.b.a_2.x calls go to JsonParser.parseString. Other files probably still reference c.d.c.k and need a look. A round-trip test should check that a saved Tour reloads equal and that the stored ids JSON is unchanged.